The ViewBinder for MedicationPlanActivity binds its toolbar with the hard-coded integer 2131297001. Every other field in the same binder uses R.id constants. If resource ids are reassigned, that number can stop matching the toolbar view, and the screen then fails or binds the wrong view. The toolbar binding should follow the resource id, as the other fields do.

Right now bind() in MedicationPlanActivity$$ViewBinder resolves toolBarTitle, toolBarRightText, planRv and multiStateView through R.id constants. The toolbar is the exception: it passes the literal 2131297001 to both findRequiredView and castView. That value only holds for one particular build of the resource table. Once ids shift, findRequiredView throws because the id is missing from activity_medication_plan, or it returns some other view and the Toolbar cast fails. The fix is to use R.id.toolbar in both places, so the lookup and the cast agree and follow whatever the build assigns.

The same literal appears in other binders (HandBook, ManualConnect, FeedBack, H5, EditUser, MineFragment, M11XAlarm, BluetoothConnectHelp), and they need the same treatment. MineFragment also hard-codes the id for phone. Files that don't yet import R, like BluetoothConnectHelp, need the import. This file already references R.id, so it compiles as is. I still need to check that activity_medication_plan declares an id named toolbar. A test should pin that binding the activity gives a non-null Toolbar from R.id.toolbar.